In `PacketParser.parsePacket`, the byte-array parameter is called `p`. That is hard to read, and it disagrees with the null-check, which already reports the argument as "packet". The parameter and the comments that refer to it should use a descriptive name that matches what the check reports. This is part of a wider cleanup of terse single-letter names, and parsing behaviour must not change at all.

Today `parsePacket` takes `byte[] p`. It reads the command and command-ID bytes from indices 2 and 3. It builds `contentLen` from bytes 4 and 5, with the byte order chosen by `lowByteFirst`. It copies the first `contentLen + 9` bytes into `original` and takes `CRC` from the last byte of `p`. Meanwhile `Intrinsics.checkNotNullParameter` already names the argument "packet", so a null failure reports a name that doesn't appear in the signature. The comments also talk about "p", which reads like a typo. Renaming the parameter to `packet` makes the signature, the null-check message and the comments agree. The other choice, changing the message to "p", would keep the unhelpful name. The same kind of rename is happening in `NativeUtils`, `ApiClient` and other files.

This is a pure rename. Every use of `p` has to move, including the two comment lines, or they will point at a name that no longer exists. The logic must stay exactly as it is: `copyOfRange` still needs the array to be at least `contentLen + 9` long, and `CRC` still comes from `ArraysKt.last(packet)`, not from `original`. Java callers pass the argument by position, so they don't care about the name. Any Kotlin caller that uses a named argument `p =` would break, so I still need to check for that. A test should feed in a known frame with `lowByteFirst` both on and off and confirm that `Command`, `CMDID`, `contentLen`, `original` and `CRC` come out the same as before.